In the feedback screen's image getter, and in similar text-formatting code across the app, local variables carry meaningless names like `str` and `i`. This makes the HTML and span handling hard to read. They should get descriptive names, with no change in behavior, so the code is easier to maintain.

`FeedbackImageGetter.getDrawable` takes the img source as `str` and holds the resource id in `i`. It returns null for any source other than "ic_fb_phone.png". Otherwise it uses R.drawable.ic_fb_phone, falls back to 0 if an exception is caught, loads the drawable and sets its bounds to the intrinsic size. None of that logic needs to change. I only rename the parameter to `source` and the local to `drawableId`, because those names say what they hold. The other spots get the same treatment: `amountText`, `text` for the spannable and `titleHtml` for the formatted title strings.

Restructuring, for example removing the odd catch path that leaves id 0, would change behavior. That belongs in a separate change and stays out of this one. The null return, the 0 fallback and the bounds setting all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behavior should simply be unaffected, and a compile check covers every renamed use.